The in-app update flow breaks once the user leaves the home screen. After the screen is stopped, it no longer hears when a flexible update finishes downloading. So coming back to it never triggers the install step, and the downloaded update just sits there. The home screen should react to the finished download again whenever it returns to the foreground.

Per its doc comment, completeUpdate runs from onStop and when the listener reports the installed state, behind a null check on appUpdateManager. The stop path unregisters updateListener, per the comment I'm adding to onResume. Nothing registers it again, so after one trip to the background the screen stops getting install-state callbacks for the rest of its life. The lifecycle counterpart of onStop is onStart, but onResume already handles returning to the foreground (it resumes the banner ad), so I register the listener there, before super.onResume().

I need the same null guard, because appUpdateManager may never have been created. The comment relies on registering twice keeping one listener. I should check that assumption against the update library before trusting it on the first onResume after onCreate. I'm also updating the completeUpdate doc comment to mention onResume. A test should background and foreground the activity and confirm the listener fires exactly once.